The launcher screen's binding class only exposes the loading bar include, the icon, the timer progress bar and the root content layout. Activity code also needs the launcher's app-open ad loader (an included toolbar layout) and its notice view, so it has to look them up by hand outside the binding. The binding should expose both views, bound once and checked like the existing ones. Its view lookups should also go through the standard view-binding helper rather than a helper whose name makes its role unclear, in line with the other binding classes being updated.

Today `ActivityLauncherBinding.bind` resolves three children by id: `progressLayout`, which it wraps with `LoadingBarBinding.bind`, then `imageIcon`, then `timerProgress` cast to the custom `TextProgressBar`. It treats the root itself as `contentLayout`. Each lookup goes through `a_2.a`, whose role is unclear from the name. When a lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name of the last id it tried. Nothing in the class gives access to the app-open ad loader or the notice view, so any screen code that needs them must find them itself.

I want the binding to be the single place those views are found. The app-open ad loader is an included toolbar layout, so I wrap it with `ToolbarBinding.bind` and expose that binding, the same way `progressLayout` exposes a `LoadingBarBinding`. The notice view is only needed as a plain `View`, so I keep that type rather than a more specific class. That also avoids a cast that could fail if the layout's element type changes. Both get `@NonNull` final fields and constructor parameters. I insert the parameters before `contentLayout` and assign the fields after the existing ones. Only `bind` calls the private constructor, so I update its `new` call to match.

For the two new lookups I use `R.id.appOpenAdLoader` and `R.id.noticeView` instead of `ViewIds`. That is the id source the screen code uses for these views, and the other binding classes being reworked now use it for their newly bound views too. It means importing `com.selrivio.selvono.R` next to `res.ViewIds`. I also switch every lookup, old and new, from `a_2.a` to `ViewBindings.findChildViewById`. That is the standard helper and matches the other bindings, rather than keeping two lookup helpers in one file. The existing `ViewIds` entries for the older views stay as they are.

The main edge case is that both new views are required. A launcher layout without either id now makes `bind` throw the "Missing required view with ID: " exception naming that id, where before it succeeded. The lookups run in order, so the reported id is the first one missing. `ToolbarBinding.bind` may also throw on its own if the included layout lacks views it requires. That probably needs a check against the toolbar layout actually used for the ad loader. The `timerProgress` cast still depends on the layout declaring `TextProgressBar`, and the root must still be a `ConstraintLayout`. Both `R.id` values should be checked in the launcher layout, and callers that currently look these views up themselves can move to the new fields.

A test should inflate the real launcher layout and bind it. It should assert that `appOpenAdLoader` and `noticeView` are non-null and are the views carrying those ids, and that the older fields still resolve as before. A second case should bind a layout missing `noticeView` and check that it throws a `NullPointerException` whose message names that id.